The exercise-group plugin test reads the coin total as soon as the result page appears. In the real flow, an encouragement plays and waits for the child to accept before the coins reach the lesson. The test should walk through that step too, so its "+coins" check matches what a child actually sees.

Today the test taps the submit button and polls up to 30 times, 200 ms apart, settling the driver each time, until `R.id.tvCoin` exists. It then reads that text and asserts it starts with "+". But the encouragement that plays on the result page holds the coins back until the child accepts it, through the view `R.id.fg`. So the test probably reads `tvCoin` before its final value arrives, and it never exercises the accept step a real user has to take.

I'll use the same polling pattern the test already uses: wait until `fg` is non-null and `isShown`, using a null-safe check because the view may not exist yet. Then I click it and settle once before reading the coins. Calling the coin update directly would skip the step I want covered.

If `fg` never exists within the loop, the click fails at once, and that is a clear enough failure. After this, the screenshot and the "+" assertion reflect the state after acceptance.